Opening the procedure dialog with a theme loses the barcode that was passed in, so it loads procedures for whatever barcode it last held, or for none. Clearing a picked procedure only clears how the row looks: once the list is drawn again, the old pick shows up again next to the new one. A default scan that the server rejects fails silently, so the user gets no sign that it failed.

The themed constructor of ChoiceWorkDialog calls super and creates mWorkList, but it never stores the barcode it receives. The old comment admits this: mBarcode stays unset until setBarcode is called, and onCreate requests procedures with whatever mBarcode holds at that point. I will have this constructor call setBarcode(barcode), the same way the plain context-and-barcode constructor probably does. I won't leave it to callers to remember a separate setBarcode call. The protected cancelable constructor takes no barcode, so its comment stays true and only needs its "as well" dropped.

In the click handler, both deselect branches (the first one, and the one for type 2, 3 or 4) call view.setSelected(false) and reset mPosition, oldPosition and newPosition. They leave the selected flag on the ProcedureBean at that position untouched. The adapter probably redraws selection from the bean, so after notifyDataSetChanged the cleared row shows as picked again. Each branch also needs mWorkList.get(position).setSelected(false). The onError callback of scanDefaultBarcode is empty, so I will show e.getMessage() with ToastUtil.tosi on the dialog's context.

The row-recycling part is in the adapter, not here. It now resets the background for rows that should look clickable. The test should open the dialog with a theme and a barcode different from the activity's. It should check that a reused row view drops the unclickable colour, and that picking and clearing one row and then picking another leaves only the second one picked after a redraw. It should also break the default-scan route and wait for a toast.